In the position search suggestions, the visibility is backwards. When the typed query is found and highlighted, the suggestion row and its tip divider are hidden. When highlighting fails, they are shown with stale or empty text. Matching suggestions should appear, and failures should hide the row so users only see valid tips.

In PositionSearchTipsAdapter's bind code, I find the query inside the item with indexOf and apply a ForegroundColorSpan to that range. I then call holder.setGone(R.id.tv_site, true) and setGone(R.id.view_tip, true) before setting the spanned text. setGone with true means hide, so every successful match sets text on an invisible view. The catch block does the opposite and shows both views. That catch fires when the query is absent: indexOf returns -1 and setSpan throws. It probably fires for a null query too. The flags are simply inverted.

The smallest correct fix is to swap the booleans. The success path becomes setGone(..., false) and the failure path becomes setGone(..., true). The other adapter in this set of changes has a similar inverted setGone fix, so the error pattern is consistent. One edge case: when the catch path hides the row, it never resets the text. That is fine, because the view is gone, and recycled holders get visibility reassigned on each bind either way. A test should bind one item that contains the query and check that tv_site and view_tip are visible with the highlighted span. It should also bind one item without the query and check that both are gone.